The launcher's background blur allocates RenderScript resources (the context, script and in/out allocations) and never releases them, so each page switch with a blurred background leaks native resources. Blurring should clean up after itself, and the main activity test should catch any such leak.

In MainActivity, blur() creates a RenderScript context, a blur script and two Allocations. It runs the script and copies the result into the bitmap, then returns a BitmapDrawable without destroying any of them. Robolectric's CloseGuard support records an error whenever an object with a close guard is finalised or tracked without its release method being called. The RenderScript objects report their release method as 'destroy'. So the fix is to call destroy() on allIn, allOut, blurScript and rs once copyTo has finished. The copy is done by then and the bitmap is all that is needed afterwards. I destroy the allocations and the script before the context, since they belong to it.

In the test, after paging to page 1 with the blurred background, I loop over ShadowCloseGuard.getErrors(). I fail only on messages that mention 'destroy', because other close-guard noise from unrelated objects should probably not break this test. Checking for errors that mention 'destroy' pins down the leak.